The version-announcement dialog decides whether to offer an update by comparing the announced version with the installed one, and then with the version the user last updated to or skipped. The same part-by-part comparison is written out twice, with the stored-version check buried inside the first loop, so the rule is hard to read and the two copies could drift apart. I want one comparison used for both checks, with the behaviour unchanged: equal versions never prompt, and a stored version suppresses the dialog unless the announcement is newer.

Right now `isNeedUpdate` walks the announced version's parts against `myVersion`, treating any part the installed version lacks as 0. At the first part where the announcement is larger, it returns either true or, when `isHaveUpdate()` is set, the result of `checkSkipVersion` against the stored `getVersionName()` split on ".". At the first part where it is smaller, it returns false, and if every part matches it falls through to false. `checkSkipVersion` repeats exactly the same walk with the same missing-part-as-0 rule. Nothing is wrong with the result. The problem is that one rule lives in two places, and the stored-version branch sits inside the loop, which hides the fact that it is only a second, independent check.

My plan is a single private helper that answers "is this version newer than that one". It is decided by the first part that differs, and a missing part in the other version counts as 0. `isNeedUpdate` then becomes flat. It returns false unless the announcement is newer than the installed version. If a version has been stored, it also requires the announcement to be newer than the stored one, and otherwise it returns true. The helper's tail after the loop stays returning false, so equal versions still give false. I am keeping the preference lookup and `StringUtils.split` call as they are rather than changing how the stored version is read.

Some edge cases stay as they are. The loop runs only over the announced version's length, so extra trailing parts in the other version are ignored. For example, announced "2.1" against installed "2.1.5" still counts as not newer. Non-numeric parts still throw from `Integer.parseInt`. A test should pin down that equal versions, an older announcement, and an announcement equal to the stored version all give false. It should also pin down that a newer announcement gives true with no stored version, and false when the stored version is the same or higher.